Feature checks on FcDeviceInfo go through a one-letter method, e, so calls like deviceInfo.e(275) in the config models and the dial parser say nothing about what they test. Callers should read as feature-support checks, so the byte-length and chip-selection logic is clear at a glance.

In FeatureConfig7.bytesFor, the call deviceInfo.e(275) decides whether the device takes seven bytes or only the first five. With nothing stored, it returns a zero-filled array of that length. Otherwise, when the feature is off, it copies five bytes and leaves the stored array unchanged. The logic is fine, but the name e hides that this is a feature-flag lookup. The comment beside it repeats the opaque name, so I update that too. The same pattern appears in LengthCheckedConfig (274), ZeroOnFeatureOffConfig (520) and DialConfigParser (286, 284, 285, 15, 8), and I update each call site along with the comments that quote it.

I want a rename, not a wrapper kept alongside e. A wrapper would leave two spellings for the same check. This is purely a naming change: every feature number, branch and ordering stays as it is, including 15 being checked before 8. Any remaining callers of e elsewhere still need a look so nothing is left on the old name. Existing tests should pass unchanged. It's worth pinning the five-versus-seven byte lengths for both the null and the non-null stored cases.